The print-and-key tests lay out the file dialog's list on their own so its rows can be clicked. They use the same measure, layout and collect-the-children steps that the test driver already uses for the main card list, only with a different size. The two copies can drift apart, so a fix to one may never reach the other. I want one shared way, in the test driver, to get clickable rows from any list at a chosen size. Both the card list and the dialog list should use it. No test behaviour should change.

Right now `AppDriver.cards()` measures the activity's `recyclerView` at 1080 by 1920 with exact specs, lays it out at that size, and returns its children. In `PrintAndKeyTest`, `rows()` finds `R.id.file_recycler` in the dialog view and runs the same three steps at 600 by 1200. That is the whole reason the test imports `RecyclerView`. The two copies differ only in the list and the size. The test also has a one-line `title()` wrapper that does nothing except forward to `app.dialogTitle()`.

I'll move the logic into the driver as `rowsOf(recycler, width, height)` and have `cards()` call it with 1080 and 1920. `rows()` becomes a call to it with the dialog's list and 600 and 1200, so the sizes stay as they are now. Another option would be a dialog-specific helper on the driver, but a general one that takes the size fits both callers and any list added later. A shared default size is not an option, because the card list and the dialog list are laid out at different sizes today, and I don't want to change what either test sees. Once `rows()` no longer touches `RecyclerView` directly, the import can go, because the list's type is inferred from the helper's `RecyclerView` parameter. I'll also drop `title()` and call `app.dialogTitle()` at each place it was used, including the `waitFor` condition, to cut one more layer of indirection.

Nothing about behaviour should change. The measure specs stay EXACTLY, layout still starts at 0,0, and the children come back in index order. The tests already check this: the names list in order, the dialog titles through the folder and spool steps, and the card clicks that go through `cards()`. If those still pass, the refactor held. Other tests that call `cards()` should probably be looked at too, though their call sites stay the same.